The main menu view model wiring still imports the analytics logger from its old package and builds on an outdated provider base class. Its DI module also uses unclear type names. It should compile against the current analytics and view model packages and read clearly.

Right now MainMenuViewModelProvider extends ProviderBase, overrides create() to build a new MainMenuViewModel from the router and FirebaseLogger on every call, and imports the logger from app.analytics. The logger now lives in the analytics package, and the shared base for these providers is BaseViewModelFactory, whose hook is createViewModel(). So I switch the import, the superclass and the override name. The construction logic stays the same: a fresh view model on each call, with reuse left to the caller. I am not keeping a ProviderBase shim, because one base class is simpler than an adapter that every provider would route through. The class comment still mentions create(), so it needs a look.

MainMenuViewModelModule has to change along with this. Its module, builder, binder, type token and provider types get the Kodein names: Kodein.Module, Kodein.Builder, TypeBinder, TypeToken and Provider. Its config becomes a Lambda that implements Function1. The logger import there moves too. Any other caller of create() and any other subclass of ProviderBase probably need the same rename, so I still have to check those. A test should check two things. First, createViewModel() returns a distinct instance on each call, built with the given router and logger. Second, the ViewModelProvider.Factory bound under the "MainMenu" tag still resolves through MainMenuViewModelProvider.